The dialog binding for picking a favorite's type exposes its views under vague names: checkbox0, checkbox1, checkbox2, editText and imClose. Call sites that wire up the radio-like checkbox behaviour are hard to read, and because the three boxes share a type, mixing them up is easy. Give the binding fields and constructor parameters clear, descriptive names so the dialog code reads plainly.

Right now FilterOptionsBinding holds an apply button, three AppCompatCheckBox fields named checkbox0 to checkbox2, an EditText called editText and an AppCompatImageView called imClose. The constructor takes them in that order and assigns each to its field. The doc comment already warns that the three checkboxes share a type, so a subclass that swaps their order still compiles and binds the wrong boxes. Numbered names make that worse, because nothing in a call site says which box means what. I'm going with firstCheckBox, secondCheckBox, thirdCheckBox, inputText and closeIcon. I'm keeping the parameter order and types exactly as they are, so any generated subclass that calls this constructor positionally keeps working. Only the identifiers change, and the warning comment still holds.

Every reader of these fields has to move with the rename. The dialog code in OpenDialogAction has to switch to dialogBinding.firstCheckBox, secondCheckBox, thirdCheckBox and closeIcon. In the same pass I'm tidying that dialog to use plain setOnCheckedChangeListener and a direct dismiss on the close icon. Any other users of editText or imClose probably need a look as well. A test should pin down that checking one box clears the other two, and that each box maps to the same favorite type as before. The box that updates FavoriteType.POI_HOME in particular must not shift because of the rename.